The local book store's method names in the reading-progress uploader say little about what the calls do. One is named as a generic progress update although it records per-book reading stats: font size, download-complete flag and timestamp. Another is named as an update although, on the non-sample path, it probably writes a fresh book row. Other store methods called elsewhere have similarly vague names, such as a numbered series lookup. I want the uploader's calls to read accurately, with no change to upload behaviour or error results, so the batch logic is easier to follow and review.

In both batch loops, each entry takes one of two branches. The sample branch marks the entry as a sample and calls `store.updateProgress(bookVersion, fontSize, downloadComplete, timestamp)`. The other branch clears the author kana, sets progress to 0, clears the sample flag, and calls `store.updateBook(entry, filePath, timestamp, fontSize, downloadComplete, -1L)`. If either call returns false, the loop returns `ApiResultCode.UNEXPECTED_ERROR` before any request is sent. Entries written earlier keep their new values, as the comment notes. The logic is fine, but the names are not: the first call stores reading stats, and the second most likely inserts a book row rather than updating an existing one.

I rename the calls at all four sites to `updateReadingStat` and `insertBook`, keeping the same arguments, the same boolean check and the same early return. I prefer this to keeping the old names as deprecated aliases next to the new ones. Aliases would leave the misleading names callable, and the store is getting a wider rename anyway: `listBooksOnShelf`, `getNextSeriesBooks`, `getExternalStoreBooks` and `addShelfIdsContainingBook` replace older names in sibling callers.

Every remaining caller of the old names still needs a check, since the build breaks on any I miss. Whether `insertBook` really inserts rather than upserts also needs a look inside the store, because a plain insert could fail on an existing row and turn into `UNEXPECTED_ERROR`. Tests should pin down three things for both branches: a false return from either store call yields `UNEXPECTED_ERROR`, no request is sent in that case, and entries processed earlier keep their written values.